The provider switch in FeatureProvider is hard to read. Several branches bind temporary variables whose names don't match what they hold. The ApiFactory is called "retrofit", the SplashStore is called "featureBuilder", and the Application cast passes through a Context-typed local. Other branches wrap a single cast or constructor call in a block for no reason. Clean this up so each branch reads plainly. Every branch must keep returning exactly the same objects and throwing the same exceptions, since the provider's ids and results are relied on elsewhere.

The get() method switches on id and builds a dependency for each case. Case 0 casts to ApiFactory but names the value retrofit, which is confusing because case 14 casts to a real Retrofit. The else branch names a SplashStore featureBuilder. Cases 2, 3, 14 and the else branch assign intermediate locals that are returned immediately or used once. Case 3 types them as Context, and that is the only reason the Context import exists.

I'll rename the misleading locals to apiFactory and store. Case 2 becomes a direct cast, case 14 becomes a direct constructor call, and case 3 becomes a single expression that returns the Application's applicationContext. In the else branch, SharingStarted.Lazily goes straight into SplashViewModel. The Context import then has no users and can go. I'm keeping the explicit nullable LoginService local and the elvis-throw in case 0. They carry the documented NullPointerException contract with its exact message, and folding them further would hide that intent. I'm also keeping the comments, since they explain behaviour: the application context rather than the Application is returned, and sharing starts lazily and never stops.

Nothing here should change behaviour. Case 3 still returns applicationContext, not the Application itself. The when expression's result type stays Any. EnginePopRouteNavigator gets a matching inline of its engine local at the same time. A test should check that each id still yields the same type: case 3 returns the application context, case 14 wraps the supplied Retrofit, and case 0 still throws NullPointerException with the same message when create returns null.